SampleAuthenticator always rejects users today, and even if its operation ran, it would accept any password because it never looks at the result. It should accept a known user with the correct password and reject a wrong password or an unknown user. The user id and password parameter numbers and the authentication opcode also need to be named and documented.

SampleAuthenticator sets parameters 80032 and 80043 on an operation with code 83221. It then sets valid to true once handler.execute returns. Nothing defines that opcode, so the call always throws and every login fails. Even with the opcode defined, accepting on a bare return would let a wrong password through. I will take the answer from the outcome instead: valid becomes whatever handler.execute(operation).nextResult() returns, so only a matching row authenticates. I am adding AUTHENTICATE_USER = 83221 to WCSOpCodes, and USER_ID and USER_PASSWORD to WCSParams. The WCSParams header claims every parameter is above the highest opcode, 7021. That no longer holds, so I am rewording it to say the values run up to 80043 and that none of them is an operation code, naming 83221 as well.

The operation definition behind 83221 still needs checking, since it has to compare against the MD5 WLPassword. The old test that expected c-dana to be rejected has to go. The new test should create a user, accept the right password, and reject both a wrong password and an unknown user.